The negative-result welcome screen and the view models it talks to are hard to read. They are full of meaningless method names. `f()` on the base view model, the shared view model, the outcome view model and the schedule-session view model does several different jobs. Some versions reset state and some drop pending LiveData events. The fragment's timer-cancel method is named `U0`, and some doc comments refer to names like `H1` and `C0()` that mean nothing. I want these to have descriptive names that say what each one does, and comments that match, with no change in behaviour, so the reset and cleanup paths can be followed and maintained.

Today the fragment calls `f()` on five different view models, and the name hides two unrelated meanings. On `BaseViewModel` it is an open no-op meant to reset state. `TestStepViewModel` and `HealthAssessmentV2ViewModel` override it only to forward to their own `reset()`. `SharedViewModel` has its own empty `f()`. `OutcomeViewModel` and `ScheduleSessionViewModel` use `f()` to null out their event LiveData so a stale event is not delivered again. Calls such as `scheduleSessionViewModel.f()` and `healthAssessmentViewModel.f()` in the fragment therefore look identical but do different things.

My plan is to rename by meaning. The base hook becomes `open fun reset()`. The two subclasses that already have a public `reset()` mark it `override` and drop the forwarding `f()`; their bodies stay as they are. `SharedViewModel.f()` becomes `reset()`, which is still empty. The two event holders get `clearEvents()` rather than `reset()`, because they only drop unread events and do not wipe other state. Folding them into the reset hook would blur that difference. In `onTimerFinished` the three resets now call `reset()`, and the two event clears near the booking-dialog check call `clearEvents()`, in the same order as before.

In the fragment, `U0` becomes `cancelTimer`. It still wraps `mTimer.cancel()` in a try/catch for the case where the lateinit timer was never assigned. The `startTimer` comment that names `U0` needs the new name. The `showDialog` comment mentions `H1` and `C0()`, so I will rewrite it to say the sheet is shown only when it is not already added. I still need to search the project for other callers of `f()` and `U0`, including any XML or Java callers, since Java's `SharedViewModel` keeps the rename public. A test should confirm that finishing the timer still clears the test-step and health-assessment state. It should also check that the outcome and schedule events are nulled when the view is set up.